Pages are opened by url through two different helpers, `navigateUrl` and `navigate`, and the callers behave inconsistently. The party ad banner's long-click should open its link through the same single url-navigation entry point as the rest of the app. An unroutable link must still not crash the app.

On long-click, the ad binder gets a NavController from `j_2.o(view)`, whose name is unclear, and calls `navigateUrl(info.linkUrl)`. It is wrapped in a try/catch that prints and swallows any exception. The other party binders, `PartyExport`, the dynamic module and the login `SwitchObserver` all move to `navigateTo`. If this binder stays on `navigateUrl`, that helper has to live on just for one call. I am switching the call and its import and keeping the try/catch as it is.

The try/catch still matters. `navigateTo` resolves the url to a destination and falls back to id 0 when nothing matches. It then passes that id to the controller's `navigate`, which probably throws for an unknown id. That exception is still caught here. The animation now comes from the destination's `animStyle`, which `buildNavOptions` uses whether or not options are passed. I still need to check that no caller of `navigateUrl` remains before dropping it.

A test should pin down two cases. A long-click on an ad with an unroutable `linkUrl` must not crash. A routable link must open the matching destination.